The scripted app driver covers typing, clicking, picking list items, selecting, menus and more, but it cannot long-press a row of a list or grid and drag it onto another row. Screens that let users reorder entries by dragging therefore cannot be exercised or captured from a driver script. I want a command that takes a list or grid view's id and two row positions, and performs a long press on the first row followed by a move and release onto the second. It should be listed in the startup help text next to the other commands, so script writers can find it.

The command loop in AppDriver splits each input line into words and switches on the first word. There is an "item" command that calls item(find(w[1]), ...) for tapping a row, and a "select" command that casts find(w[1]) to AdapterView and calls setSelection. Nothing sends raw touch events, so a long-press-and-drag gesture, which is what reordering UIs usually wait for, can't be triggered. Selection or a click doesn't start a drag, so the gesture itself has to be synthesized.

I'll add a "drag ID N M" case. It casts the found view to AdapterView, like "select" does, and resolves rows N and M with getChildAt(position - getFirstVisiblePosition()), because child indices count only visible rows. I build MotionEvents with SystemClock.uptimeMillis() as the down time and dispatch them straight to the grid: ACTION_DOWN at a point 5 pixels inside the source child's corner, then frames(1000) so the long-press timeout can fire while the loop keeps running, then ACTION_MOVE and ACTION_UP at the matching point on the target child. Using the child's getX/getY works because those coordinates are relative to the parent the event is dispatched to. Dispatching to the view skips the activity and window layers, which is simpler than injecting through Instrumentation. That needs imports for SystemClock and MotionEvent, and the help string in the startup message gains "drag ID N M".

Edge cases: if N or M is off screen, getChildAt returns null and the command throws. Scripts should scroll or select first. The hold probably has to exceed the platform long-press timeout, so 1000 ms is meant to be comfortably long. A single move event may not be enough for every drag helper, and that still needs a look against the screens I target. A test should run drag on a reorderable grid and then dump, checking that the two rows' order changed.